The PayPal web view screen no longer builds against the current package layout. Helpers it relies on, such as the click guard, the activity animation helper, the app utility for strings and the pay-cancel event, now live in different packages. The screen also calls the toast and loading-animation APIs through short names like `z`, `t` and `h`, whose meaning is unclear. It should compile again and behave as before: post the cancel event and show the toast when the user leaves without paying, show or hide the loading spinner, and not crash if the web view container is missing.

Today `PayPalWebViewActivity` imports `ActivityAnimUtil` and `FastClickGuard` from `common`, `PayCancelEvent` from `events`, and `AppUtil` from `support`. Those locations are stale. `PayCancelEvent` is now a plain class in `event`, `FastClickGuard` is in `util`, and `AppUtil` is in `common`, which matches what another file in the project now imports. I'm moving `ActivityAnimUtil` to `util` as well. I should still confirm that class is really there, since I'm relying on the package rather than having checked it.

Once the imports resolve, the call sites need to read clearly. The cancel-URL branch in the WebViewClient and `onTouchEvent` both call `ToastUtils.z(...)`, and `showLoading` calls `loadingAnimation?.t()` and `?.h()`. Those names are unclear. What each call site plainly intends is a short toast, starting the spinner, and stopping it. So I'm switching to `ToastUtils.showShort`, `playAnimation()` and `cancelAnimation()`. I'm not adding wrappers that keep the old names, because that would just carry the unreadable API forward. I need to confirm that the animation view type used for `loadingAnimation` exposes those two methods. The toast string resource stays the same.

In `initView`, the newly created `WebView` is added to the `web_view_container` found by `findViewById`. If the inflated layout lacks that id, the platform-typed result is null and `addView` blows up. Using a safe call means the activity survives, though the web view is then simply not attached. That is acceptable for a layout mismatch, but it is silent. The rest of `initView` already assigns its views through nullable fields.

`FastClickGuard.isFastClick(1500)` keeps its meaning. It reports a call as fast if it lands within the interval of the last accepted call, and it records the time otherwise. A test should check several things. A cancel URL containing `cancel_pay.html?success=false` or `cancel_pay_new.html` posts one `PayCancelEvent` and shows the toast. `showLoading(true)` and `showLoading(false)` toggle the loading layout and start or stop the animation. A touch above `location[1]` shows the toast only when it is outside the 1500 ms window. A layout without the container does not crash.